The holder of the export and rox operation lists is named AppContext3. That name is opaque and says nothing about what it holds. Readers of the editor save and show states cannot tell where the operation stacks come from. The holder should have a name that describes its purpose, and every caller should use that name.

Right now EditorSaveState builds its operation class array by passing AppContext3.exportOperations to ClassUtils.recursiveClassArrayLoad, checked against RoxOperation. EditorShowState.getRoxOperationClasses does the same with AppContext3.roxOperations. The "3" suffix is unclear, and "AppContext" suggests an Android Context rather than a registry of operation stacks. I'm renaming the holder to OperationStacks because both fields are exactly that. I'm keeping the member names exportOperations and roxOperations as they are, so each call site changes only in its import and qualifier. The loading logic and the unchecked cast in EditorSaveState stay untouched.

The holder's declaration has to be renamed as well. I also need to search the whole project for any other reference to AppContext3, including reflective or string-based lookups, which the compiler won't catch. A test should confirm that both state classes still resolve the same operation class arrays as before, in the same order.